The contact entity, and several other ObjectBox entities and Android classes, import annotations under unclear single-letter names that the androidx and ObjectBox libraries probably do not provide. The build should compile against the real libraries. The phone number field should stay indexed, and the comparison parameter should stay marked as non-null.

In DBContact, the import of androidx.annotation.ah marks the compareTo parameter, and io.objectbox.annotation.e marks phoneNumber. Their names are unclear and probably do not resolve. If they don't, the code fails to compile. Even if they did, the ObjectBox generator would likely not treat phoneNumber as indexed. Judging by where they sit, the intent is @NonNull and @Index, so I use those standard annotations and leave the entity's fields and compareTo logic as they are.

The same pattern appears in DBUserInfo, IMSession, DbTargetUserBean, DBRecommend, and the androidx usages in BaseStepGroupActivity, CompletionTracker and FileDownloader, so all of them change together. Because an index belongs to the ObjectBox schema, the model file probably needs regenerating, and I should check that existing stores migrate cleanly. A test should show that the project builds and that the generated DBContact_ metadata indexes phoneNumber.